Callers of ImageLoadOptions cannot ask for an image to be loaded without using the in-memory cache. The only cache-related switch is enableNoCache, which is broader than that. We want a chainable public option, skipMemoryCache(), so one request can avoid stale or oversized memory entries while keeping the rest of its caching behaviour as it is today.

Today ImageLoadOptions holds per-request state such as animated, aspectRatio and the listener. For caching it has only enableNoCache, which sets noCacheBypass, and isNoCacheSkip, which oddly reads loaderOptions.isAutoFormatDisabled(). I don't want to overload noCacheBypass for this. It probably means something wider than "don't touch memory", and changing what it does could break existing callers. So I'll add a separate skipMemoryCache boolean. Its public fluent setter returns this, like enableNoCache does, and a package-private isSkipMemoryCache getter lets the loader code in the same package read it. While I'm in here I'll also add fields and package-private getters for onlyRetrieveFromCache, rgb565, overrideSize and needDecrypt. They have no public setters yet, so they stay false for now.

The loader side still needs a look. The Glide and Fresco paths should probably check isSkipMemoryCache when they build the request, or the flag does nothing. A test should check three things. All new flags are false on a fresh options object. Calling skipMemoryCache() returns the same instance and sets only that flag. enableNoCache and isNoCacheSkip behave the same as before.